The camera-fed previews (half effect and blender camera, the shape camera, the camera collage) draw only the still photo with their layers and never show the live camera. They should stream the camera under their layers, while the plain photo editors keep working as they do now, with no camera.

BlurEditorView extends OverlayEditorView, so CameraEditorView, its camera subclass, cannot reach the live feed at all. The camera logic sits in CameraPreviewView, a separate OverlayEditorView subclass that opens the camera on resume and draws the external texture in prepareFrame. The same gap exists for MainOperation/ShapeOperation and CollageEditorView/CollagePreview. I don't want to copy the camera code into each branch, so I'll rebase these editors on CameraPreviewView and have it take a cameraFeed flag that skips openCamera, the texture setup in initGL, and its own prepareFrame path. Its public constructor defaults to true.

In BlurEditorView the public constructor passes false, so the photo-only blur editor opens no camera. A new protected constructor lets CameraEditorView pass true. The other editor pairs need the same treatment. Tests should check that false never calls openCamera and falls back to OverlayEditorView's prepareFrame, and that true streams the camera.